The table-cell focus action (case 27 in ActionTask) still uses the old page-editor table classes, which have been replaced by a reworked table view with separate cell views and a shared editable-text type. ListenerEvent has also moved to the core package. ActionTask needs to follow these moves so it compiles, and so focusing a table cell still places the cursor correctly.

In case 27, ActionTask casts its target to TableEditView and asks the grid to findCell for the given pageTableCell. If that returns a CellHolder, it takes the holder's CellEditText, calls activate, and sets the selection clamped to the text length with Math.max(0, Math.min(selection, length())). The table editing code in the cyrimex package is probably being reorganised. The table becomes PageTableView, its grid hands back a PageTableCellView through getCellView, and a cell's text lives in a textView field typed as EditableText, which is focused by requestEditFocus. Separately, ListenerEvent probably now lives in app.core, so that import changes as well.

I'll do a straight rename and leave the behaviour alone. The null check on the cell view stays, so a cell with no view is still skipped. The clamping stays as it is: 12 on a 5-character cell becomes 5, and -3 becomes 0. I still need to confirm that getCellView returns null for an unknown cell and does not throw. I also need to confirm that requestEditFocus does what activate did, meaning it focuses the view and shows the input. Other callers of the old classes and the old ListenerEvent path probably need the same treatment. A test should pin the clamping at both ends, the skip when a cell has no view, and that the cell actually gets edit focus.